The creator that rebuilds a DeviceOrientationRequestInternal from a Parcel calls SafeParcelReader through one-letter methods (A, t, l, e, j, f, z, k). It also refers to the request type as e0_2. That no longer matches the names used elsewhere for these helpers and for that type. The parser is hard to read and review, and it drifts from the rest of the code. The creator should use the current descriptive reader names and the current request type, and its parsing behaviour should stay exactly the same.

Today createFromParcel reads the object header to get an end position. It starts from DEFAULT_REQUEST and NO_CLIENTS, then loops while dataPosition is below end. On each pass it reads a field header and switches on the field id. Id 1 becomes the request parcelable, id 2 a typed list of VersionedValue, and id 3 the tag string. Anything else is skipped, and a final check requires reading to stop exactly at end. None of that logic is wrong. The trouble is that every step goes through a name like A, t, l or z, so you need the comments to know what each call does.

I'll map each call to its descriptive counterpart one for one: validateObjectHeader, readHeader, getFieldId, createParcelable, createTypedList, createString, skipUnknownField and ensureAtEnd. The request type becomes com.google.android.gms.location.zzj, both in the local variable and in the explicit type argument to createParcelable. Its CREATOR has to come from the same type. DEFAULT_REQUEST in DeviceOrientationRequestInternal has to switch to zzj at the same time, along with the field and the constructor parameter. Otherwise the assignment of the default won't compile. I'll keep the ordering, the defaults and the comments untouched.

The same renames go into the other creators that call SafeParcelReader, such as LocationRequestInternalCreator and StatusCreator. I still need to check that SafeParcelReader itself exposes these names. Behaviour should not move, so a round-trip test is the right guard. It should write an object with all three fields and read it back. It should also check that a parcel missing field 1 yields the default request, and that an unknown id is skipped without failing the end check.